On the real-name screen, the existing name is prefilled as a masked value such as "张**". If the user taps save without editing, that masked text is sent as their new real name and overwrites the true one. The mask should be shown for reference only. Saving without typing a name should be refused as empty, and the stored name should stay as it is.

Right now UserRealNameActivity.initData puts the first character of userNickname plus "**" into etNickname with setText. The btnName listener reads getText, trims it and calls updateNickName whenever the result isn't empty. The masked string is real field content, so it passes that check and gets saved. There is even a comment in the listener admitting this. I could special-case the listener to compare against the mask, but then the mask and the check would have to stay in sync. Putting the mask in setHint instead keeps it visible while leaving the text empty, so the existing empty check already gives the "请输入姓名" toast. The isEmpty guard around substring stays.

In ProfileTest, the first assertion has to read the hint from the TextView, not text(). The test should click save without typing, expect the toast, and check that user.realName is still "张晓明". Then typing "王小明" and saving should still finish the activity. The old type(...,"") step can go.